The ads SDK is not started through its public entry point. MainActivity kicks off ad initialization with an unclear helper call, `b6.r_2.k`, and other places call an unnamed `MobileAds.a`. Ad startup, both on launch and on first setup, should go through the standard public Mobile Ads initialization API, so it stays readable and keeps working with the documented SDK.

Right now MainActivity starts the ads SDK in two places. One is in onCreate whenever `VpnHelper.admobAppId()` is non-empty. The other is in `setupMainUi`, once, guarded by the `admobFirstInit` flag in `protectDb`. Both go through `b6.r_2.k` with the singleton listeners `AdsInitListener.INSTANCE` and `FirstAdsInitListener.INSTANCE`. It is unclear what that helper does beyond forwarding. I want both call sites to use `MobileAds.initialize(Context, OnInitializationCompleteListener)` directly, which needs the MobileAds import. The conditions, flag handling and the `activityHelper` prepare/start order stay as they are.

That only compiles if the listeners implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)` in place of the old `MobileAds.InitListener`/`onInitialized` pair. `AdsInitListener` needs that change, and `FirstAdsInitListener` probably needs the same and still needs a look. The other activity and `AdController` should switch from `MobileAds.a` to `initialize` as well. A test should check that initialization still runs once per launch, and exactly once more on the first setup.